On the order document screen, the partner picker only offers a text search over company, code, city, VAT id and Bulstat. When a firm has many partners, finding the right one is slow unless you remember part of its name. Partners are already organised into groups, and the settlement screen should work the same way. The user wants to narrow the partner list by group, where a group also includes its sub-groups. Choosing a group should clear the typed search and put the cursor back in the search box. There should also be a way to show all groups again.

Today `PartnerPickDialog` gets only `state.partners`. It keeps a `search` string, splits it with `CatalogTextSearch.tokens`, and shows partners whose normalized text contains every token. There is no notion of groups, even though partner groups are available (`state.partnerGroups`, of type `PartnersGroupDTO`). The settlement screen's partner list has the same gap. So I'll build one reusable piece for both screens rather than a dialog-specific filter.

For the filter I'll use a shared predicate, `partnerInGroup`. A null selection lets every partner through. Otherwise a partner matches if its `groupId` equals the selected group, or if its own group's code starts with the selected group's code, which is how sub-groups are expressed. An empty code must not match everything, so I guard that case. One edge case: a selected id that is no longer among the groups. With the current guard that returns false, which hides every partner. That's tolerable because the selection comes from the list itself.

The selector is a button that opens a tree dialog. The goods-group tree logic in `visibleGroupTree` is tied to `GoodsGroupDTO`. I'll make it generic over a code accessor instead of copying it, and keep the old signature as a thin overload so existing callers don't change. `GroupSelectedLabel` needs to be reachable from the new file, so it becomes internal with a plain `(RowScope)` invoke. Selecting a group should clear the search and refocus it. The caller therefore passes an `onSearchChange` callback and a `FocusRequester`, and the dialog's `OutlinedTextField` gets `.focusRequester(searchFocus)`. Without that attachment, requesting focus would throw. The selected group lives in a `mutableStateOf<Int?>` remembered inside the dialog, so it resets each time the picker opens. I think that's fine.

`OrderDocumentScreen` must pass `state.partnerGroups` into the dialog, so that state field has to exist on the view model's state. That still needs a check. Tests should cover `partnerInGroup`: null means all, exact match, a sub-group matching by code prefix, a sibling with an unrelated code excluded, and an empty parent code not matching others. They should also check that the generic tree gives the same rows as before for goods groups.